The blocked-users screen still reaches its API repository through the base fragment's old presenter name. The shared base fragment now exposes that presenter under a new name, and other fragments, such as the new complaint screen, probably use it. This screen should follow suit so the project builds again and unblocking, refreshing and paging through blocked users keep working as before.

Right now BlockedUsersFragment casts `mPresenter` to `ApiRequestRepository?` in three places. The unblock action calls `queryUserAction` with `ReQueryUser(user.uid)`. Load-more increments `queryRequest.page` and then calls `searchUsers`. Refresh resets the page to 1 and then calls `searchUsers`. SyBaseFragment is probably moving to a `presenter` property, so these references no longer match the base class. I could leave a deprecated `mPresenter` alias in the base fragment, but that keeps two names for one thing. Pointing the callers at `presenter` is cleaner and matches how newer fragments are being written.

This is a rename only, so behaviour should not move. The nullable cast and the `?.` call stay, so a missing presenter still means a silent no-op. The paging order stays: refresh asks for page 1, and the first load-more after it asks for page 2. I still need to search the whole project for any other `mPresenter` uses in SyBaseFragment subclasses, because each one breaks the same way. A test should show that the fragment compiles, that refresh sends page 1, that the next load-more sends page 2, and that unblock reaches `queryUserAction` with the user's uid.